When the user stops the audio during a tour and then taps the map's playlist button, nothing plays if the item that last played is no longer among the tracked stops. This happens, for example, after a new stop is entered while the earlier one is still playing. The playlist is handed to the queue but no item becomes current. The button should always start the playlist: when the previously current item is not part of it, playback should begin with the first stop in the list, so the user hears the new stop.

In `MediaQueueImpl`, the method that replaces the queue's contents calls `clear()`, adds the new items, and sets the index with `items.indexOf(currentItem)`. It then calls `startItem(getCurrent(), true)`. The existing comment already admits that `indexOf` returns -1 when `currentItem` is not among the new items. This is the cause. The tracker sends only the new batch (the bridge, after `markDirty()`), and the castle that played is not in it. The index becomes -1, `getCurrent()` probably finds nothing, and nothing starts.

The smallest fix is to clamp the index to zero with `Math.max(items.indexOf(currentItem), 0)`. When the current item is in the new list, the queue keeps its place, so resuming mid-playlist still works. When it is absent, the queue starts at the first item. I could instead have the tracker keep the old item in its batch, or have `LocationQueueTracker.applyToQueue` choose a start item itself. Either would spread the decision across two classes and change which stops count as tracked. The queue already owns the choice of index, so the fix belongs there, and I will update the comment to say what happens in the -1 case.

One edge case is an empty `newItems`. Clamping then gives index 0 on an empty list. I still need to check that `setIndex`, `getCurrent` and `startItem` handle an out-of-range index on an empty list, probably by returning null and skipping playback, the same as the -1 case does today.

For the test, I will pull the queue construction out of the existing test into a `queue(bus)` helper so that a second test can build the queue the same way, with the recording player. The new test follows the tour sequence. It tracks and enqueues castle, calls `markDirty()`, then tracks and enqueues bridge, calls `queue.clear()`, and then calls `playlist.applyToQueue()`. It should pin down that bridge is current and that the recorded playback is exactly start castle, stop castle, start bridge.